The heartbeat and share code in the live-room anchor flow calls RxJava through types and methods with unclear short names such as d_2, c_2, b and m. Nobody can tell from reading it which operator starts the 30-second heartbeat or where a callback is subscribed. The rest of the presenter code is moving to the standard RxJava 1 API, and this file has to match so that it compiles against the same types. The heartbeat, the share-info request and their error handling should behave exactly as they do now, but they should read as ordinary RxJava code.

Right now `startHeartbeat` calls `presenter.stopHeartbeat()`, resets `heartbeatParams` and assigns `presenter.heartbeatSubscription` from `d_2.i(30000L, TimeUnit.MILLISECONDS)`, followed by `.b(...)` with two anonymous `c_2` callbacks. Each callback overrides a method called `m`. The tick callback passes to `handleTick`, and each tick sends `ApiClient2.sendHeartbeat(heartbeatParams)` through the same `.b`/`c_2` pattern, with `handleHeartbeatResult` and `handleHeartbeatError` as the handlers. The outer error goes to `handlePrepareError`. The share path calls `ApiClient2.getShareInfo(4)`, then `.m(() -> setShareEntity(shareEntity))`, then `.b` with `handleShareInfo` and `handleShareError`. The logic itself is fine. The problem is that the names say nothing about what they do.

Read by its shape, `d_2` is `Observable` and `d_2.i(period, unit)` is `Observable.interval`. `.b(onNext, onError)` is `subscribe`, and `c_2<T>` with its `m` method is `Action1<T>.call`. LivePushPresenter is changing at the same time. There `heartbeatSubscription` goes from `k_2` to `rx.Subscription`, and the other presenters are switching to `Observable`, `Action1`, `Func1`, `subscribe`, `timer` and `observeOn`. This file therefore has to move to the same names. If it doesn't, the assignment to `presenter.heartbeatSubscription` will stop type-checking. I could write lambdas instead of anonymous classes, but I'm keeping the anonymous `Action1` classes. That matches the style the other presenters use, and it leaves the bodies of each callback unchanged, so a review only has to confirm the mapping.

I keep the interval at 30000 milliseconds and keep every handler routing exactly as it is: the tick, the heartbeat result, the heartbeat error, the prepare error, the share result and the share error. The share chain's `.m(() -> setShareEntity(shareEntity))` takes a zero-argument action. From its shape it could be one of several doOn-style operators, and I can't tell which one with confidence. Renaming it on a guess could change when `shareEntity` is set, and `share()` depends on that field not being null. So I'm leaving it as it is for now and marking it for a separate look.

After the change, this file and LivePushPresenter need to compile together. Any other callers that assign or unsubscribe `heartbeatSubscription` probably need checking too. A test should pin down four things. First, `startHeartbeat` produces a subscription that emits on a 30-second period, which can be checked with a test scheduler. Second, each tick issues a heartbeat request. Third, a successful heartbeat reaches `handleHeartbeatResult`, and an error reaches `handleHeartbeatError`. Fourth, the share request sets `shareEntity` and routes success and failure to `handleShareInfo` and `handleShareError`.